The support request form warns the user when no category is selected, but it shows that toast through a different helper than the rest of the app. Support screens should use the same main-thread toast path as the home screen, so messages behave consistently.

In the click listener, when `selectedCategoryKey` is null, the code reads the subject and details, calls `AppUtils.postToast` with a fixed message and returns before the subject length check. The home fragment's callback already shows its toasts through `AppUtils.postMainToast` with a context. The support conversation callbacks (`MessageSendCallback`, `TicketLoadCallback`) use `postToast` too. I am moving all of these support call sites to `postMainToast` so the app has one toast path. I am not adding another helper or threading logic here, because the shared one already exists.

The message text, the early return and the argument (the activity) stay the same. Only the helper changes. I still need to check whether `postToast` has callers left elsewhere and whether it can go. A test should pin down that tapping submit with no category shows the same message exactly once, does nothing more and never reaches the subject-length check.